Clean up the JSON helper so its names and code read clearly. The serializer is called toJson2 with no plain toJson beside it, and the list-tolerant Gson setup builds an object it then throws away. Behaviour must stay exactly the same for every caller.

Today toJson2 just calls createGson().toJson(object). The numeric suffix means nothing, and it matches similar leftovers elsewhere: fromJson2, setText3, and parameters named uri or proessName. I want the plain name toJson. That means updating every caller, including MyHttpParams.toJson and LogManager.saveLogs, and searching the project for any other use. I also need to check that no other toJson overload in this class would clash. In createListGson, the builder chain that registers the adapter ends with a create() whose result is discarded. Then gsonBuilder.create() is called again for the return value. I am dropping that first create() so only one Gson is built. The adapter is still registered on the builder, so the returned instance is unchanged.

The local gson variables in fromJsonWithList, fromJsonPlain and toJson, and the local gsonBuilder in createGson, are only passed straight through, so I am inlining them. I prefer this small, behaviour-neutral tidy-up to any larger change, such as caching a shared Gson. Caching would change allocation patterns and deserves its own decision.

A test should pin down that toJson produces the same output the old method did. It should also confirm that fromJsonWithList still returns an empty list when a non-list value appears where a list is expected.